The swipe adapter interface is empty, so the swipe row manager cannot tell which view in a row is the sliding layout, and open/closed state cannot follow a position through recycling. Adapters should be able to name that view id per position, under whichever of the names they already use.

Right now SwipeAdapterInterface declares nothing and only carries a block of imports it never uses (Dialog, WebView, RecyclerView and others). The new SwipeItemMangerImpl needs to ask the adapter for the SwipeLayout's id at a position, and it will ask through getSwipeLayoutId. Adapters probably already spell this as getItemLayoutId or getHeaderViewId. Rather than make each adapter implement all three, or pick one name and rename every adapter, I chain them as default methods. getSwipeLayoutId falls through to getItemLayoutId, which falls through to getHeaderViewId, which returns 0. Overriding any one of them is enough, and the chain ends at 0, so it cannot loop. The unused imports go.

A result of 0 means the manager treats the row view itself as the layout. If that view is not a SwipeLayout, it gets null and skips binding. Which methods the existing adapters actually override still needs checking.

A test should check three cases. Overriding only getHeaderViewId surfaces that id through getSwipeLayoutId. An override of getSwipeLayoutId wins. An adapter that overrides nothing yields 0.